The home screen activity is hard to read and maintain. Names like `selt`, `pro`, `file2` and `illcase` hide what the code does: `illcase` also holds the "friend" value, and `file2` names both a directory and the second image. One explanatory comment sits above the wrong branch. Friend counts go through a needless StringBuilder, and the banner list uses throwaway temporaries. The red-package status request hard-codes its full server address instead of using the app's shared endpoint definitions. Please clean this up without changing what users see, so the splash-image and jump-page logic can be followed and the endpoint managed in one place.

Right now the activity fetches friend lists and writes their sizes into two count labels by wrapping `String.valueOf(result.size())` in a StringBuilder and calling toString on it. That adds nothing, so plain `String.valueOf` gives the same text. In onStart the one-shot `JUMP_PAGE` value is copied into a local named `illcase`. That local is then compared against both "illcase" and "friend", so the name misleads whoever reads the second branch. I'll rename it to something neutral like `page`. The isNotBlank checks, the performClick calls and the reset of `JUMP_PAGE` stay exactly as they are.

The larger readability problem is the splash refresh. The method is called `selt`, and its handler parameter is `pro`. Inside, the code builds `file1` and `file2` for 1.jpg and 2.jpg, and then `getPicture1` and `getPicture2` each declare their own local `file2` that is actually the DOWNLOADPATH directory. Someone comparing the two methods could easily think that `file2` means the second image in both. I'll rename the method to `refreshSplashImages`, the parameter to `splash`, and the directory locals to `dir`. The paths stored through `setPathString1` and `setPathString2` come out as the same string because only the variable name changes. The Javadoc on `getPicture1` mentions the old method name, so it needs updating too. Since the method is public, I still need to search the project for any other callers of `selt`. I'd expect only the call at the end of the red-package setup, but that's an assumption I have to check.

The comment that says "sort1 is empty, so only image 2 is considered" currently sits above the check where both lists are empty, but it describes the next branch. I'll move it onto the `sort1.size()==0` else-if. I'm not changing the branch structure. Every path still reads element 0 only from the lists it uses. Both-empty still only logs, and a status of -1 still only logs. I considered folding the duplicated download calls into a helper, but the branches handle missing files and version mismatches differently. Restructuring them would risk a change in behaviour, which is outside this task.

For the red-package status request, the URL is a literal with the host, port and `actionId=1` baked in. I want it built from the shared constants class instead, as the endpoint constant plus "1", so the server location is defined in one place. Before I rely on that, I need to confirm the constant exists and ends with the `actionId=` query so that appending "1" produces the same request. The h5 banner URL in the pager setup is still a literal. This time I'm only inlining the `tmp`, `tmp1` and `tmp2` temporaries there. The three RedPointLocal entries and their order stay the same, which matters because the pager adapter and the click receiver rely on the type strings.

The other activities get the same kind of treatment: clearer field and local names, `initDate` renamed to `initData`, and the SDK level literal replaced by the named version code. Those are independent of this file, but it makes sense to do them together.

None of this should change behaviour, so tests should confirm exactly that. The count labels should still show the list size as text and stay untouched when a list is empty or null. A `JUMP_PAGE` of "illcase" or "friend" should trigger the matching tab click once and then clear. The splash handler should request the same downloads as before for each combination of empty lists, matching or differing versions, and missing files. The status request should hit the same endpoint with actionId 1.